Our callbacks and coroutine bodies hand back an unclear alias, `D7.o_2.a`, as their "no result" value. That hides that they return Kotlin's unit. Every such return should use `kotlin.Unit.INSTANCE` directly, so readers and callers see the standard unit value.

In `SelectionBitmapUpdater`, `f` builds the continuation via `n`, then stores `D7.o_2.a` in a local typed `D7.o_2`, passes it to `p`, and returns it. `p` ends by setting the mask state from the template bitmap, or to null when there is none, and then returns `D7.o_2.a` as well. The name says nothing about what the value is. I plan to retype the local as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from both places. The mask logic stays exactly as it is. Introducing a local constant would only add another indirection, so I won't.

The same replacement is needed across many callbacks, composable lambdas and DAO callables. Where a file imports `D7.o_2`, the import becomes `kotlin.Unit`. I should search for any remaining `o_2.a` references and check whether anything compares results by identity against the old value. A test should show that `f` still returns the unit singleton and that a null template still clears the mask.